The generated-records list code does not build. The repository's `loadGeneratedRecords` and `WrapperCallback` expect a poll callback nested in `RecordList`, but the fragment that actually owns the list calls the repository under a different method name. The refresh, load and error paths need to line up again so the list compiles and refreshes.

Right now `loadGeneratedRecords` takes a `RecordList.PelraLixPollCallback` and builds a request for page 1 with 100 entries. The fragment, though, declares its own package-private `PelraLixPollCallback` implementing `RepositoryCallback`. It also calls `fetchGeneratedRecords` from both `reload()` and the refresh listener. So the types and names don't agree on either side. The fragment is the real owner of the callback, because it drives `binding.refreshLayout` and the adapter. I'll point the repository parameter and the import at `PelraLixFragment.PelraLixPollCallback` rather than keep a separate type in `RecordList`.

For this to compile, the nested class has to become public and implement `RequestCallback` with `onFailure`. `WrapperCallback` needs the matching constructor type, and the fragment and `PelraLixLoadListener` should call `loadGeneratedRecords`. The refresh layout calls and the adapter's `listener` and `clearData` names probably also need aligning with the SmartRefresh API. A test should check that a successful response with code `DEFAULT_CODE` fills the adapter and that refresh finishes on failure. The 100-entry page limit stays as it is.